The source-disks column of the image restore screen no longer fits the components around it. The disk view it renders now takes a disk plus a lookup that turns a volume id into a volume, instead of a "disk selected" callback. The title string and bottom padding also point at names the rest of the UI has moved away from. The list should compile against the current disk view, resources and spacing, so the mapping screen builds and shows each disk's volumes again.

Right now ImageBackupDisksList takes a selectDisk callback of type (ImageBackupDisk) -> Unit. It hands that to ImageBackupDiskView as onDiskSelected, along with imageBackupDisk = disk. It reads its title from RestoreBackupStrings.sourceDisks and pads the bottom of the lazy column with Dimens.listBottomPadding. The disk view now expects parameters named disk and findVolume, and the screen-side wrapper ImageBackupDisksContent already passes a (String) -> ImageBackupVolume lookup as selectDisk. So the list's parameter type is the mismatch. I change selectDisk to (String) -> ImageBackupVolume and pass it through as findVolume, which also needs the ImageBackupVolume import. I keep the parameter name selectDisk rather than renaming it, because the wrapper already calls it that. The name is now a bit misleading, but renaming it would ripple into callers for no gain.

For the title I switch to the generated Res.string.sourceDisks, importing the generated resources package. The RestoreBackupStrings import probably becomes unused, and I still need to check whether anything else here uses it. The bottom padding becomes Dimens.spaceXs, which is what the volume-side spacing already uses. Disk order, the drag source keyed by diskSignature, and the empty-list behaviour stay as they are. A test should check that each disk's drag source carries its signature, that the title resolves, and that the disk view uses the lookup to resolve its volumes.